The parameters of the Favorites helper still use an underscore prefix, `_menuNative` and `_screen`, in both the static `handlerFavorites` entry point and the private constructor. This breaks the project's Java naming style. The name `_screen` is also misleading, because the value is a `MenuActivity` and is stored in `mMenuActivity`. I want the parameters renamed to plain camelCase names that match their types, so the class is easier to read and matches the rest of the codebase. Behavior must not change.

Right now `handlerFavorites(MenuNative _menuNative, MenuActivity _screen)` only constructs a `Favorites`, and the instance is thrown away. The constructor stores `_screen` into `mMenuActivity` and binds the five buttons against the activity's decor view. It sizes each button's layout params, then passes `_menuNative` to `UtilLib.getInstance().setOnCustomTouchViewAlphaNotOther` for each button. The underscore prefix does nothing here, since the `mMenuActivity` field already uses the `m` prefix and so does not collide with the parameters. `_screen` hides the fact that the value is the menu activity.

I'll rename the parameters to `menuNative` and `menuActivity` in both signatures and at every use inside the constructor. That covers the assignment to `mMenuActivity`, the forwarding call in `handlerFavorites`, and the five touch-listener registrations. I considered renaming `mMenuActivity` too, or dropping the field and using the parameter directly. I'm keeping the field, because the `m` prefix looks like the file's convention for members, and because it is probably used by the ButterKnife-bound click handlers or other code elsewhere in the class. Parameter names are not part of the call signature, so callers of `handlerFavorites` need no edits. I'll still do a project-wide search, since the same underscore style probably appears in sibling menu helpers that are being cleaned up the same way.

There is no new logic to test. What matters is that the buttons still bind, get sized, and get the alpha touch behavior from the same `MenuNative` as before. A simple check is that the project compiles and that opening the menu still shows all five favorites buttons responding to touch. An existing UI test that launches `MenuActivity` and presses a favorites button would cover this if one exists.